The lock screen's success and wrong-PIN animations are driven through calls named `a()` and `d()` on the Lottie view. It is unclear what these do, and they don't line up with the animation view's public play and cancel API. The overlay animations should start and stop reliably. Separately, other screens need a way to take the lock screen from the PIN pad back to the touch password layout, and today they have none.

Today, on a correct entry, the layout picks a random happy message, sets that `.json` as the Lottie animation and calls `a()`. The fade-out paths, `finishAnimation` and `finishPinAnimation`, call `d()` before hiding `animationLayout`. The names don't say whether they play or cancel, so I am mapping them to `playAnimation()` and `cancelAnimation()` by where they sit: right after `setAnimation`, and right before the overlay is hidden. `ScreenUnlockActivity` has the same pattern on `lottieView`, so I'm converting it the same way for consistency. I'm not wrapping the view in a helper, because call sites that use the library's real method names are easier to follow than one more layer. I'm keeping the surrounding flow as it is: the zoom-in start, the 500 ms delayed fade-out on success, the keyboard button toggling, and `handler.removeCallbacksAndMessages(null)` in the PIN path.

For switching back from the PIN pad, I'm adding a public `hideLockScreen()` that sets `pinLayout` to GONE and `touchPasswordLayout` to VISIBLE. It does not touch the running animation or pending handler callbacks, so a caller should probably end any animation first. Which caller uses it still needs a look.

A test should check that a correct or wrong entry leads to play being invoked and the overlay showing. It should check that finishing cancels the animation and hides the overlay, and that calling `hideLockScreen()` hides the PIN layout and shows the touch password layout.